This review-detail screen and several order and cart screens call the utility library through one- or two-letter names such as `ah.a`, `aj.a`, `ai.a`, `j.a` and `NetworkUtils.c`. Nobody reading them can tell which call checks for an empty string, which shows a toast, which formats a date, which converts dp to pixels and which reads an IP address. The comments repeat the same opaque names. Maintainers want every call to use the library's descriptive method names, with the same behaviour, so the code can be reviewed and changed safely.

The fragment builds a review header, lays review images out in a four-column `GridLayout`, posts replies and sends star votes. At each step it calls a blankj utilcode helper by a name that says nothing. `ah.a(nickName)` and `ah.a(headImg)` guard against empty text. `j.a(76f)`, `j.a(16f)` and `j.a(8f)` set cell size and margins. `aj.a("稍后再评论")` warns the user when a reply comes too soon. `NetworkUtils.c(true)` supplies the `ipAddress` for a vote. `ai.a(ai.a(), format)` stamps a new local reply with today's date. Why these names are so short is unclear, but in practice every reader has to work out what each one does before touching the code.

My plan is to move each call to the descriptively named method it stands for. `ah.a` becomes `StringUtils.isEmpty`. `aj.a` becomes `ToastUtils.showShort`. `j.a` becomes `SizeUtils.dp2px`. `NetworkUtils.c` becomes `NetworkUtils.getIPAddress`. The nested `ai.a` call becomes `TimeUtils.millis2String(TimeUtils.getNowMills(), format)`. The alternative would be a local wrapper class with readable names around the existing calls. That adds a layer and still leaves the opaque names in one place, so calling the library's own named API is the smaller and clearer step.

The main risk is quietly changing behaviour. `isEmpty` probably treats only null or zero-length text as empty, so whitespace-only input still counts as content. A blank-looking reply would still be posted, just as I expect it is now, and I'll confirm that against the library instead of assuming it. The toast mapping also needs a check. Other screens call both `aj.a` and `aj.b`, and I'm mapping both to `showShort`, so I want to confirm that neither one meant a long toast. The `dp2px` result is an `int` and goes straight into `params.height`, `width` and the margins, the same fields the old calls filled.

The comments in this fragment name the old helpers, for example that each cell is `j.a(76f)` square, that the right margin is `j.a(8f)` unless `i % 4 == 3`, and that the box is cleared even when `ah.a(replyContent)` is true. Each of these comments should name the new call so it stays accurate. The reply flow itself stays as it is: `replyEdit` is cleared right after its text is read, and the request is only built when the content is non-empty.

The same opaque calls appear in the order activity, the VAT invoice fragment, the invoice dialog and the shopping-cart fragment. Those files need the same renaming, including the `(CharSequence)` casts passed to `isEmpty`. The cart fragment's `@BindView` ids change along with this work, so its layout XML still needs a look to confirm those ids exist. I'll also search the whole project for remaining imports of `ah`, `ai`, `aj` and `j` from that package, so none are left behind.

Tests should pin down the grid geometry. For `i = 5` the cell should sit at row 1, column 1 with a 16dp left margin and an 8dp right margin. For `i = 3` it should sit at row 0, column 3 with a 16dp right margin. Every cell should be 76dp square with an 8dp bottom margin. Other tests should check that an empty reply clears the box without sending anything, that a second reply within 60 seconds shows the wait toast, that the vote body carries `reviewSysno` and `ipAddress`, and that a locally added reply is dated in `yyyy-MM-dd` form.